Every API address is hard-coded to the production host, so the app cannot be pointed at a local or test server without editing each URL. I want to name another host with the system property ddmp.host (for example 127.0.0.1:8080) and have all API requests go there, keeping their paths and queries. When the property is unset, nothing should change.

Today ApiUrls holds many static strings such as supplyGetUmInfo, supplySearch and msgContent. Each is a full URL with the host baked in, and a doubled slash before the version segment ("//V1/..."). Changing the fields themselves would mean touching every one, or mutating static state that other code may already have read. Instead I will add one function that maps a URL to its effective address at the moment it is used. It reads ddmp.host and returns the URL unchanged when the property is null. Otherwise it replaces the scheme, host and any run of leading slashes with "http://" plus the host and a single slash, keeping the path and query as they are. Both http and https inputs become plain http, which suits a local server.

The request client should route through this function. I still need to check where the interceptor applies it, and whether the sign header ends up built from the rewritten host or the original one. Because replaceFirst gives "$" and backslashes special meaning in the replacement string, a host value containing "$" or a backslash would misbehave. Host:port values are fine. A test should pin down four things. With the property unset, the output equals the input. With it set, "http://api.shop.example//V1/supply/getuminfo?" becomes "http://<host>/V1/supply/getuminfo?". An https URL is rewritten the same way. A query string survives intact.